The "my association" screen ignores the requested starting tab. Callers pass a "pos" extra to open it on a particular page, such as the managed list, but the screen always opens on the first page. It should open on the requested page, with that tab highlighted.

Right now the activity calls getIntent().getIntExtra("pos",0) and throws the result away. The ViewPager, with MyJoinedFragment and MyManagedFragment as its pages, therefore always starts at position 0. The tab styling only changes inside the OnPageChangeListener's page-selected callback, and as the existing comment says, that callback is not fired for the page shown at startup. So even if the pager moved to another page, the tabs would not reflect it unless the listener saw the move.

I'll keep the extra in a local pos and call myActivityVp.setCurrentItem(pos) after the adapter and the listener are both attached. Moving the page before the listener is added would leave the tabs styled for page 0. When pos is 0 nothing is selected and the default styling stays, which is fine. When pos is 1 the listener runs and restyles the tabs. I'll update the comment to say this. A test should start the activity with pos=1 and check that the managed page is current and its tab is styled. It should also check that a missing extra still opens on page 0.